In auto mode, when a recognition returns several tracks, listeners get an empty result, so nothing is shown to the user even though matches were found. Listeners should receive every matched track. Such multi-track auto results should still stay out of history.

In the result handling, the list of SimilarMusic is only filled inside the branch guarded by `tracks.length <= 1 || !isAuto`. That branch also hands a copy to the worker that writes history. So when isAuto is true and there is more than one track, the loop never runs, and the list returned to listeners is empty. The comment above says such a result is "returned to listeners but not written to history", but only the second half is true. I'm moving the conversion loop ahead of the condition, so the list is always built from tracks. The condition then only decides whether the history copy in temp is made and written. With zero or one track, or with isAuto false, the outcome should be unchanged.

Separately, BelletoRecord now posts its callbacks to the main looper. The comment on the recording callback here still says it runs on the recorder thread, so I'm correcting it to say the main thread. The buffering logic should need no change for this, but probably worth a look.

A test should run an auto recognition that yields several tracks. It should assert that the listener receives all of them and that history is not written. A single-track auto result should still reach history.